The test helper that plays the device's part does not behave as a real device. Intents handed from one screen to the next arrive as the same objects, so their extras are never serialized the way the framework serializes them. Screens that call finish() are never taken through pause, stop and destroy. A test of the full constitution questionnaire, from the main screen through the questions to the result chart, can therefore pass while the real app would fail. Screen hand-offs and teardown should behave as they do on a device, so that this flow can be tested end to end.

Today `open` builds the target activity straight from whatever intent the caller passes, and `nextIntent` returns the intent that `shadowOf(from).getNextStartedActivity()` gives back. That is the very object the app built, so any Serializable extra, such as a map of answers, reaches the next screen by identity. On a device the extras are parcelled when the activity is started. A class that does not serialize cleanly, or code that relies on sharing the instance, would break there but not here. Each screen's controller is also thrown away once `setup()` returns. When an activity finishes, nothing drives its lifecycle further, so its onPause, onStop and onDestroy never run in tests.

For the extras, I plan to round-trip the intent through a `Parcel`: write it, rewind, read a copy with `Intent.CREATOR`, then recycle the parcel. Copying with the Intent copy constructor is not enough, because it copies the Bundle but keeps the same Serializable objects. The parcel forces real serialization. I apply it in both `open` and `nextIntent`. The component-name check in `open` still runs on the caller's intent, which the copy carries over anyway. In `nextIntent` I also ask for the started activity once before idling, so an intent that is already there is returned without a pointless extra pass through the loop.

For teardown, I keep the controllers that `open` creates in a static list and clear it in `start`, so one test's screens do not leak into the next. After `idle` drains the main looper, it sweeps the list, and any screen whose activity `isFinishing()` is taken off the list and run through `pause().stop().destroy()`. I remove it before destroying it, so a second sweep cannot touch it again. Putting the sweep inside `idle` means every step that already waits on the app also finalizes finished screens, with no extra calls in the tests. One gap remains. The welcome screen is built directly in `start` and never added to the list, so it will not be destroyed this way. I still need to look at whether `next` goes through `open`, because otherwise the screens it opens would not be tracked either.

The new questionnaire test should pin this down. It answers all nine pages, including one step back with the previous button. It checks that the test screen is finishing once the chat screen opens. It also checks that the chart's nine labels and scores come out as expected. Those scores depend on the answers surviving the parcelled hand-off.